The generated Realm proxy classes get the configuration's on-disk path through a field with an opaque name, `c_3`. Nothing at the call sites says it is the realm's canonical path, so `equals`, `hashCode` and copy-or-update are hard to read and review. I want every proxy to refer to that path by a clear, descriptive name. Behaviour must not change.

Every proxy reads `realm.configuration.c_3` in three places. In `equals` it compares the two realms' paths, treating null as equal only to null, before checking the frozen state and the version ID. In `hashCode` it mixes the path with the table name and object key. In the copy-or-update path it returns the object unchanged when `otherRealm.configuration.c_3` equals the current realm's. The name `c_3` says nothing about what it holds. The surrounding comments call it the realm path, so I'm renaming the accessor to `canonicalPath` throughout. Keeping the old name and only adding comments would leave every reader guessing.

This is a pure rename. The configuration class has to expose `canonicalPath` in the same change, and every proxy must switch over together, or the build breaks. That includes the ones not in front of me, so I'll search for remaining `c_3` uses. The null handling in `equals` stays as it is, and so does the unguarded `.equals` call in copy-or-update. The comment in `RealmContactProxy` still mentions `g.c_3` and needs a look. Tests should confirm that equal managed objects still hash alike, and that copying an object already managed by the same realm returns the same instance.